The bank options page (netbanking banks and bank transfer options) currently parses its `get_banks` response into the payment page's general data model from `app.payments.banks.model`. That ties this screen to an unrelated, broader app model, so changes to the payment page model can break the bank list, and it is unclear what this endpoint actually returns. I want the bank options page to have a response type of its own within its package, covering just the bank lists it uses. The screen should behave exactly as it does now.

Today `BankOptionsApi.fetchBankOptions` declares `Call<ResponseWrapper<PaymentPageData>>`. `BankOptionsViewModel` exposes `banksLiveData` typed on that model. Its Retrofit callback puts `Resource.success(result)` into the live data when the call succeeds and `result?.response` is non-null, and otherwise reports an error. `BankListBuilder.buildAll` then takes the same `PaymentPageData` and builds the rows. Nothing on this page needs the rest of that model. The dependency is there only because the type was reused.

I'll add a small class, `BankOptionsData`, in `payments.core.ui.banks`. It holds the two Gson fields the page reads, `banks` (a list of `ZBank`) and `bank_transfer_options` (a list of `BankTransferOptionContainer`), and both are nullable. I could instead keep `PaymentPageData` and just narrow its use, but that leaves the coupling in place. A dedicated type also documents what `get_banks` returns.

The change has to run through the whole chain or it won't compile. In this view model that means the live data type, the anonymous `Callback` type argument, and both `onResponse` and `onFailure`. The API interface and `buildAll` need it too, and their imports move with them. The success and failure logic stays as it is. The serialized names must exactly match the keys `PaymentPageData` used for these fields, or the lists will silently come back null. I still need to check those keys, and check how `buildAll` copes with null lists. A test should feed a sample `get_banks` JSON through Gson into `BankOptionsData` and check that both lists fill and that `buildAll` gives the same rows for NETBANKING and bank transfer as before.